The reflection wrapper that pairs a Method with its ComposableInfo refers to nearly everything through short, unclear names: its annotations, the nullability markers, the array and collection helpers, the equality check and even the Composer parameter type. Nobody can tell what the class does without looking each one up. The same problem runs through the UI component files. The wrapper should name the Kotlin standard library, Jetbrains annotation and Compose runtime types it really uses. Behaviour must stay exactly the same: parameter slicing, argument and mask building in invoke, and method-only equality.

Today ComposableMethod imports things like ia0.l0_2, ia0.r1_2, l90.o_2, l90.p_2, l90.t0_2, l90.w_2, l90.x_2, ng0.l_2, ng0.m_2 and o2.u_2. The invoke signature takes a d2.u_2 composer. The logic is readable: getParameterTypes and getParameters keep the range 0 to getRealParamsCount, invoke fills in real arguments, the composer, changed zeros and default masks, and equals compares only the method. But every helper call hides what it does behind a name like o_2.l1 or p_2.we. Someone reading the mask loop has to guess that x_2.b0 sizes an ArrayList, or that w_2.Z is the guard for a negative index.

The fix is to name each dependency for what its use shows it to be. The class annotations become SourceDebugExtension, which holds the SMAP string unchanged, and StabilityInferred with parameters = 0. The field, parameter and return markers become NotNull and Nullable. o_2.l1 is ArraysKt.copyOfRange, p_2.we is ArraysKt.getLastIndex, x_2.b0 is CollectionsKt.collectionSizeOrDefault, w_2.Z is CollectionsKt.throwIndexOverflow, t0_2 is IntIterator, and l0_2.g in equals is Intrinsics.areEqual. The composer parameter becomes androidx.compose.runtime.Composer. I write it fully qualified in the signature and do not add an import for it.

I could put thin local wrappers with readable names around these calls. That would add one more layer, and the real library names are already the clearest answer. I could also rewrite the mask loop in plain Java to drop the Kotlin helpers. That is a real change in behaviour, though, and I want this to be a rename only. So the control flow, the bounds and the arithmetic stay as they are: the 31-parameter mask chunks, the `index <= getLastIndex(args)` check and the `bitIndex < 0` guard.

Some things are loose ends I will not fix here. ra0.u_2.W1, which builds the range, and d_2.h, which supplies the value for missing arguments, keep their current names for now. The loop still calls `.b()` on the iterator after the cast to IntIterator. That needs a look, because the element read should be IntIterator's next-int method. Some imports come out duplicated, ArraysKt and CollectionsKt each twice. Java tolerates that, but it is worth tidying. The generic-free ArrayList and Iterator uses stay as they are.

This is not a one-file job. The UI component files use the same kind of names for Compose foundation, layout, material3, graphics and runtime types, plus kotlin.Unit, Pair, Lambda, Intrinsics and MapsKt. They need the same treatment so that one name means one thing across the project. The annotation arguments and string contents stay exactly as they are.

Tests should show that nothing in behaviour moved. For a method with five declared parameters and counts 2, 1, 1, invoke should build the documented order: the two real args, then the composer, then a changed zero, then the default mask. A null or missing argument should set its bit relative to its chunk's start, and a past-the-end index should get the declared-type default. getParameterTypes and getParameters should return exactly realParamsCount entries. Two wrappers over the same Method with different ComposableInfo should be equal and have the same hashCode. A wrapper should not equal an object of another type.